Payment method labels are currently built from a local label type (`PaymentLabel` and its variants). The label, section-title and asset code should instead all use the shared payment-method string definitions from the SDK. That way there is one source of label types and the parallel local copies go away.

Right now `PaymentMethodResources` builds its `label` getter from `PaymentLabel`. `LuxePayWithMessage(name)` serves the Luxe case and `FromResource(nameRes)` serves the on-device case, each rebuilt on every read. Sibling code uses the same local family. `PaymentAssets` keeps a `PaymentLabel.OnDevice` or `PaymentLabel.Luxe`, and the section header item holds a `PaymentLabel.SectionTitle`. I want all of them on `com.sdk.paymentmethod.PaymentMethodStrings`. I could keep `PaymentLabel` as a thin wrapper, but that would leave two parallel hierarchies, so I am pointing the code straight at the shared types.

In this file the getters now build `PaymentMethodStrings.LuxePayWithMessage(name)` and `PaymentMethodStrings.PaymentMethodLabel(nameRes)`. Both still read from the current name on every access, so the label still follows the name. Elsewhere, `PaymentAssets` and `PaymentMethodSectionHeaderItem` switch their field types. The icon helper also moves to `ViewExtensions.toIcon`. Any remaining references to `PaymentLabel` still need a look. A test should check that each label resolves to the same text as before, including after the name changes.